The shared state in MyApplication that the foot-measurement flow relies on sits in fields whose names say something else entirely. screenWidth holds the sub-account flag, retryCount holds the shooting mode, unreadCount holds the adult/child choice, and latitude/longitude hold retake values. Anyone reading FootMainActivity, the shop web view or the measurement presenter gets misled about what these values mean, and a real screen-width or unread-count value could collide with them later. The fields should carry names that match their purpose, and every reader and writer should follow. Behaviour must not change.

Right now FootMainActivity drives the measurement flow through static fields on MyApplication whose names have nothing to do with their use. screenWidth is set to 0 or 1 depending on whether the current user is the account owner or a sub-account. isAgreedPolicy is set to true just before presenter.refreshUsers so the refreshed list switches back to the chosen sub-account. The foot-type popup writes unreadCount (0 adult, 1 child) and retryCount (0 shoot alone, 1 shoot with card). onActivityResult checks latitude > 0 after request 1212 to decide whether to finish. The comments next to the declarations already say what these fields really hold, so the problem is the names, not the logic.

The cause is that one set of fields has been reused for unrelated purposes. A reader who sees MyApplication.screenWidth = 1 will assume it is layout code. The failure counter in FootMeasurePresenter.handleError hides behind loginState and loadedPages, which makes the every-third-failure prompt hard to follow. I want each field named for what it stores: reselectUserOnRefresh, subAccountFlag, shootType, childFlag, retakenValue, retakenInstepHigh, failedStep and failedStepCount, plus soleIndex in place of screenScale.

I could add new, well-named fields and leave the old ones as aliases. That would bring back the two-names-for-one-value confusion and risk the two drifting apart, since these are plain mutable statics with no accessor in between. A straight rename keeps each value in a single slot. Types and initial values stay exactly as they are: retakenValue and retakenInstepHigh still start at -1, and selectedIndex is untouched. Since this is only a rename, every write and comparison has to keep its current operand and value. That includes the popup defaults (childFlag 0, shootType 1), the footRoleType preference that forces shootType to 0, the mutual-exclusion listener that checks childFlag == 0, and the retakenValue > 0 test on request 1212.

The rename reaches beyond this activity. ShopWebViewActivity resets the retake values and failure counters when it switches users, sets subAccountFlag from the text parameter, and sets childFlag and shootType before launching a measurement. FootMeasurePresenter uses the failure counters, sends shootType to uploadShootImage, and checks subAccountFlag in saveUser, and its doc comments name the old fields, so they need updating too. Other files probably touch these fields as well, such as whatever reads screenScale or longitude. I need to rename every usage across the project rather than rely on the ones I already know about, because any missed reference will fail to compile, which at least makes gaps visible.

One edge case: field names can also appear inside comments or strings that the compiler won't catch. The presenter's Javadoc is one such place. I'll search the project for each old name as text, not just as a symbol, so stale references don't survive in documentation.

A test should pin down that behaviour is identical. Opening the foot-type popup with footRoleType false should leave childFlag at 0 and shootType at 1. With the preference true, shootType should be 0. Checking the child box should set childFlag to 1. Returning from request 1212 should finish only when retakenValue is greater than 0. In the presenter, failures on one step should count up to the third, show the prompt and reset the counter to 0, and a failure on another step should restart the count at 1.